The dialog test in AppDialogsTest only checks five action codes and leaves the other action-triggered dialogs untested: full disk, adult content, child restriction, comment language error and publishing. A regression in how those codes map to dialogs would go unnoticed, so the test should cover them too.

Right now the test builds a list of pairs, each an action code and the dialog fragment class it should open. It covers -202, -214, -206, -208 and -234. For each pair it posts an ActionRelay.Action with that code and waits, using MainScreen.idleUntil, until dialog() is an instance of the expected type. The loop does not depend on any one code, so extending coverage only means adding pairs: -227 to FullDiskDialogFragment, -203 to AdultDialogFragment, -220 to ChildDialogFragment, -238 to CommentLangErrorDialogFragment and -58 to PublishingDialogFragment.

I could write a separate test for each dialog, but the table-driven loop is already set up for this and keeps the mapping in one place. That one place is the thing the test should pin down. I need to check two things in the app code: that those five codes really are wired to these fragments, and that each dialog closes or gets replaced correctly between iterations. Otherwise idleUntil could match a dialog left over from the previous step. The publishing code, -58, is outside the -2xx range the others use, so I should also make sure it is dispatched through the same relay path.